The GET, POST, PATCH and DELETE request wrappers must call the HTTP client with the parameter names it now uses, or they will not build. The full-URL PATCH request also goes out as a DELETE. Every method should reach the server intact.

Today GetHttpRequest passes named arguments paths, returnType and protocol to client.get, and its full-URL overload passes returnType. The Post, Patch and Delete wrappers do the same. The client's get/post/patch/delete now probably expect path, responseDataType and httpProtocol, so these call sites need to follow. The cleanest fix is to rename the arguments at each call site rather than add compatibility overloads on the client, since the wrappers are the only callers I'm touching and the mapping is one-to-one. While going through the wrappers, I see that PatchHttpRequest's full-URL overload calls client.delete. That sends the wrong verb, and it should call client.patch instead.

A test should run each wrapper against an echo server twice: once by full URL and once by host plus path. It should assert the method, path, query, the bearer auth header, a custom header and, for methods other than GET, the echoed body. That check would catch the PATCH-as-DELETE mistake. The host overload takes no port, so that case needs a server on the default HTTP port. Error status, empty or malformed bodies and an unreachable host are worth covering as well.